The stepper's consent and ad callbacks no longer compile against the current preference repository and app utilities. They should still record the "consentForm" consent, and drop pending timer work before leaving the splash, so onboarding moves on to the home screen cleanly.

In StepperCallbackLambda, the consent branch reaches shared preferences through preferenceRepository.localStore.preferenceManager. That chain no longer matches how the view model exposes preferences: preferenceRepository is now just another name for preferenceUseCase. The store is probably reached through its preferences.store, though I still need to confirm that path on the type. The resumed branch clears the timer scope by passing AppUtils.timerScope.job to C5.A_2.d. That helper has an unclear name, and its effect can't be read at the call site. StepperCallbacks is dropping the same helper for the app scope in favour of cancelChildren on the scope's coroutineContext, and I'll use that form here too.

Using cancelChildren keeps timerScope itself alive, so later launches on it still run. I need the kotlinx.coroutines cancelChildren import in this file. A test should check three things. Consent writes true under "consentForm" and then loads splash ads. In the RESUMED state, pending timer children are cancelled, and HomeActivity starts when "Splash" is set. When the activity is not RESUMED, that branch does nothing.